The log-directory config loader parses its bundled JSON through helpers with unclear names (`a_2`, `m_2`). That makes the parsing hard to read and maintain. It should use the fastjson API directly, consistently with the other log classes, and still load the same nested config.

Today the loader reads `dirconfig/log_dir_config.json` from the app assets. If the text is non-empty, it calls `a_2.q` with an anonymous `m_2` subclass so that the full generic type `HashMap<String, HashMap<String, ArrayList<LogDirData>>>` survives erasure. It is unclear what `a_2` and `m_2` are beyond a parse call and a type token. The same pattern runs through `LogOrder`, `LogInfo`, `LogInfoManager` and `LogStateManager`, so those classes move to fastjson together. `LogInfo` also needs its `@b_2` field annotations turned into `JSONField`.

I keep the anonymous-subclass idiom, now with `TypeReference`, so the inner lists still hold `LogDirData` and not generic JSON objects. The empty check and the `IOException` handler, which logs "loadConfigByAssert failed", stay as they are. Whether a malformed-JSON runtime exception should also be caught still needs a look. A test should load a sample config and assert that the nested values deserialize as `LogDirData`.